The calendar activity's header and month-swipe code are hard to read. In the header update, the chosen month name sits in a variable called `s`, and the header colour is given as the bare integer -1. In both the forward and backward month-navigation paths, the year offset worked out from the current month plus the swipe offset is held in a variable called `temp`, and that offset decides which year is fetched from the server and which month key is read. I want these named for what they mean, with no change at all to behaviour.

Right now `updateHeader` builds the header text by looping over 1 to 12. When the adapter's month string matches, it stores `monthNames[i - 1]` in a local `s` and appends the adapter's year after a space. It then calls `textView.setTextColor(-1)` and sets the bold typeface. The -1 is opaque white packed as an ARGB int, but a reader has to know that. Writing `Color.WHITE` keeps the same value and makes the intent plain. It does need the `android.graphics.Color` import, which the class does not have yet. Renaming `s` to `monthName` explains what the loop is looking for.

The larger readability problem is in the two swipe handlers. Each bumps `monthOffset` up or down, then computes `(this.currentMonth + monthOffset - 1) / 12`. When `currentMonth + monthOffset <= 0`, it computes `(this.currentMonth + monthOffset - 12) / 12` instead, because Java integer division truncates toward zero and the plain formula would give the wrong year for months before January of the current year. The result is compared with `loadedYearIndex`. If it differs, the list is cleared and the "year" request parameter is sent as that value plus `currentYear`. Later, in the forward path, the value is also used to turn the running month into a month key for the loaded year through `currentMonth + monthOffset - temp * 12`. Across all of this the variable is called `temp`, which hides that it is a year offset from the current year. I'll call it `yearIndex`, to match the existing `loadedYearIndex` it is compared against.

I considered pulling the year-offset calculation into a shared helper, since the forward and backward handlers compute it the same way. I'm holding off. This pass is meant to change names only, so it can be checked by reading alone. Moving logic, even duplicated logic, would blur that. The branch for non-positive months is also easy to get wrong if it is touched carelessly. A helper can come later on its own.

The edge cases I must not disturb are exactly those boundaries. When `currentMonth + monthOffset` is exactly 0, the second formula applies and gives -1. For positive sums, December (12) must still map to offset 0 and 13 to offset 1. The `yearIndex != 0` branch in the forward path, with its month-key arithmetic, stays as it is. So do the `returnState` handling, the `handler.sendEmptyMessage(0)` call and the request URL. Every occurrence of `temp` has to be renamed in both handlers. That includes the compare, the assignment to `loadedYearIndex`, the request parameter and the month-key expression, or the code won't compile.

The same tidy-up fits the neighbouring classes. The item-click listener's `arg2` becomes `position`, and the touch listener's `arg1` becomes `event`. In the adapter, `calc` in `fillCells` becomes `nextMonthDay`. The unused `tempStr` concatenation loop and the unused `d` string go. `getYear`/`getMonth` return their fields directly, and the `dd`/`c`/`sStringsString` names in the cell view become `dayParts`/`day`/`styledDay`. None of these change behaviour.

A test that covers this should fix the year offset for a spread of `currentMonth + monthOffset` values: 1, 12, 13, 0, -11 and -12. It should also check that the year parameter sent is `currentYear` plus that offset, and that the header text and its white colour come out the same as before.